In the swap-languages handler on the input translate screen, the temporary that holds the old thaiLang value is called srcModel. That suggests it is a "source" language model, when it is only a placeholder for the exchange. It should carry a neutral name so the swap reads plainly. Behaviour should not change.

When the user taps mChangeIv, the handler stores TranslatePresenter.thaiLang in a local called srcModel. It then assigns chineseLang to thaiLang, writes the saved value into chineseLang, and calls updateLanguageLabels. The logic is a correct three-step swap. Only the local's name is misleading: "src" points toward the source/destination language concepts used elsewhere on the screen, such as the mDstLgTv_out destination label. A reader might think the variable means something beyond "the value being swapped out". Renaming it to temp makes the intent obvious.

I am leaving the swap structure alone and not introducing a helper. This is the only spot in the file that does it, so a one-word rename is the least invasive fix. These are static fields shared across screens, as the comment notes, so the semantics must stay exactly the same. Nothing outside this block references the local, so nothing else changes and no test is needed beyond confirming the swap still exchanges both fields.